The request callback base class and its subclasses use one-letter names: a() for the success message, b() for the failure message, b for the activity, and AppContext.a for the version name. Readers cannot tell what these mean. Give them descriptive names without changing behavior.

Today FeedBackTask overrides a() to return R.string.more_feedback_3 and b() to return -1. In onResult it calls b.finish(), where b is the activity field inherited from RequestCallBackAdapter. That field shares the name b with the method b(), so the code is confusing to read. The feedback content string also takes the version from AppContext.a. In the base class the comments explain these: a() is the success message, where 0 shows none, and b() is the failure message, where -1 falls back to the server's text. I am renaming them to getSuccessMessage and getFailureMessage, the field to activity, and the static to versionName, so the names carry those meanings.

This is a rename only. Every override and call site has to change together, or an override such as FeedBackTask's will stop overriding. Other subclasses of RequestCallBackAdapter probably need the same update and still need a look. A test should confirm that the feedback success toast still appears and that the activity still finishes.